OmidSession in app.vast no longer compiles against the SDK internals, which have been renamed. The gate on mediation and foreground state, the check for pending tracking URLs, the creation of the session object and the error logging all refer to old names. The class should build again and behave as it does now.

Right now the init block checks MobileAdsInitializer.isMediationEnabled() and AppForeground.getIsForeground(). It starts a session only when vastAdData.getPendingTrackingUrls() is non-empty, and then wraps adSession with OmidAdSession.create. If there are no pending URLs it logs "No ad verification data" under "BMAS:OMID". Any exception goes to ErrorLogger.log.

The surrounding code now uses new names. The internal object EltetorMobileAdsInternal exposes mediationEnabled as a property. Kotlin-style accessors replace the getters: AppForeground.isForeground() and pendingTrackingUrls. Media events come from MediaEvents.create, and errors go through AdLog.logError. The other presenters already use EltetorMobileAdsInternal and AdLog, so I'm lining up with them rather than adding adapters for the old names. The session field's type changes to MediaEvents?, so I probably need to check the callers that read session. The ordering stays the same: startAdSession runs before create, so adSession is set first. The null result on the skip paths also stays. A test should cover three cases: a null session when mediation is off or the app is in the background, a null session plus the debug log when there are no pending URLs, and a non-null session otherwise.